The dashboard gives no way to reach the school's content feed. Signed-in users can open classes, indicators, learning apps, reports, assignments and accounts, but they cannot browse the publications their school serves. The dashboard should offer an entry that opens that feed.

Today DashboardScreen renders a fixed run of navigateButton calls. Each one pushes a known route object straight into navController: ClazzList, the AppLauncherRoute, ReportEditRoute, AssignmentList, AccountList and the rest. The feed does not fit that pattern. Its target is not a constant route. It depends on the signed-in account's server URL, and the catalog address has to be resolved asynchronously from the school directory. So I can't hand navigateButton a ready route object. Instead I use the plain button with a lambda that calls viewModel.onClickFeed(). The view model builds the Target and emits it through its nav command flow.

I place the new button after the assignments one and before accounts, and update the class comment to match. Its label comes from StringResourceProviderA(11); I should check that index really is the feed's label. onClickFeed returns quietly when there is no session, so a tap with nobody signed in does nothing. MainActivity also needs destinations for Target and Destination, and RouteContent a case for Target, so that the feed screen renders. A test should pin down that tapping the feed button with an active session navigates to a Target for the school's opds/ catalog, and does nothing without one.